In the saved-podcasts list, the tablet and phone rows should hand their card the same delete-episode callback the rest of the saved content uses. Both layouts should delete the reported episode through the shared delete path with the current view model and tracker.

Today each branch of SavedPodcastItemContent remembers its own click type, SavedPodcastTabletClick or SavedPodcastPhoneClick, keyed on savedContentViewmodel and tracker, and passes it to PodcastResultTabletUi or PodcastResultUi. Two callback classes already do the needed work. SavedPodcastsDeleteFirst and SavedPodcastsDeleteSecond are (EpisodeAndMultimedia) -> Unit and send the episode to onDeleteAction with the view model and tracker fixed at construction. They are declared private in their own files, so this file cannot reference them. I will make them internal, which keeps them inside the module, and use the first for tablet and the second for phone.

I keep the existing remember(savedContentViewmodel, tracker) blocks. An inline lambda would also work, but the comments in this file say the goal is not to build a new callback on every recomposition, so I only change the constructor inside. I still need to check whether the two old click types have other users or can go. A test should confirm that a delete on either layout calls onDeleteAction with the reported episode. It should also confirm that the callback instance stays the same across recompositions until the view model or tracker changes.